A scale's owner needs to weigh an order on their own scale: first the gross weight, then the tare weight of that same order. Today this flow is not exercised or guaranteed. The tare reading should land on the same order and move it to status "04", so weighing completes correctly.

The equipment tests already bind a scale to a code with scaleWithCode and drive readings through backend.equipment.setWeight. I want a scenario where the owner of scale "wx07" weighs gross at 1500, which creates an order, and then weighs tare at 500. The order id returned by the tare screen must match the one from the gross weighing. PurchaseOrderTest.status must then report "04" for that order. The likely cause of the problem is that the tare step either starts a fresh order or fails to carry the owner's existing order forward. Probably the fix belongs in the app or backend weighing flow, matching the tare to the pending gross order for that owner and scale.

Related tests also change. Some purchase-order tests now seed orders against a properly bound, trusted supplier instead of patching transactionRelationship directly. The sell-order screen must hide its submit button when there is no scale to weigh on. The new test should pin down three things: the same order id across both weighings, the displayed "1500kg" and "500kg" readings, and the final status "04".